The dispatch consumer that routes presenter, tracker and permission updates no longer builds. The project's classes now live in a new package layout. Several command types, holders and fields have new names, and the standard `java.util` collection and `Optional` APIs have replaced the backport helpers this file still calls. The consumer needs to compile against the project as it is now and dispatch exactly as before. That means the same commands with the same values, the same reset and tracking rules, and the same analytics event, so the screens it feeds keep working.

`DispatchConsumer` switches on a case index, casts the incoming value and its target, and forwards the value. For example, it sends the subscription list with `SET_SUBSCRIPTIONS`, sends `!settings.onboarded` as the onboarding mode, and hands subscription info to the `ExitPresenter`. It also resets the two selection streams to `Optional.empty()`, records an `Address` on a holder, and attaches or detaches the current activity on the `PermissionManager`. On an unexpected in-app update error it logs the error, and on every update failure it logs "Update_Fail". All of its imports point at the old packages, and it uses `j$.util.Map$_EL.getOrDefault` and `j$.util.Optional`.

The cause is the project-wide move, which the neighbouring files make as well. Those moves are:
- `BasePresenter` to `mvp`
- `Logger` to `logging`
- `Address` and `ConfigSnapshot` to `model`
- `OfferUseCase` to `usecase`
- `ClearSignal` to `signal`
- `j$` helpers replaced by `java.util`

In this file, `ConnectionStatus` now resolves from `model`, `PaymentRecord` from `payment` and `DocumentsCommand` from `commands`. The command constants have also moved:
- `SET_SUBSCRIPTIONS` is now on `CodeAction`.
- `SET_ONBOARDING_MODE` is now on `DriverCommandType`.
- `SHOW_SUBSCRIPTION_INFO` is now on `ResultCommandType`, which lives, with `DriverCommandType`, in a package whose name, `Sc`, is unclear. That is simply where the constants are now.
- The info value cast in case 6 becomes `PlaceInfo`.
- The analytics options class is now `EventParams`, built with the same `(true, 0)` arguments.

I am remapping each reference to its real home rather than adding forwarding classes under the old names. Shims would keep two names alive for one thing, and the other files are already cutting over directly. For the map lookup, `HashMap.getOrDefault` gives the same semantics as the helper: an address not yet tracked yields `0L`, and the loop below still only raises the stored value. The `Optional` switch has to match how the `BehaviorSubject` fields on `SelectionTracker` are typed now, which is probably `java.util.Optional`. That is worth confirming so `onNext(Optional.empty())` type-checks without a cast.

Some members changed shape rather than just package:
- `SelectionTracker` now exposes its two streams as `sessionState` and `componentState` instead of `selectedItem` and `selectedDetails`. Case 10 must still push an empty `Optional` to both.
- The address holder of case 13 is now `PaymentSelection`, which still has a public `address` field.
- `PermissionManager` no longer takes a direct field write, so case 18 goes through `setCurrentActivity`. I still need to check that the setter does nothing surprising with `null`, because an empty `Optional` must detach the activity.

Everything else stays put: the case numbering, the casts to `DualModePresenter` and `ExitPresenter`, the negation of `onboarded`, and the `InAppUpdateErrors.EXPECTED` comparison before logging. The cast of `this.target` to `DualModePresenter` into a `BasePresenter` local relies on `DualModePresenter` extending the relocated base class. That probably holds, but it is worth a glance. Other files in the move may still reference the old names and need the same treatment.

A test should pin down the behaviour rather than the wiring:
- Case 0 sends `SET_SUBSCRIPTIONS` with the list.
- Onboarding mode is the inverse of `onboarded`.
- Case 6 sends `SHOW_SUBSCRIPTION_INFO` with the info.
- For the tracker, a stored 100 with records at 50 and 150 becomes 150, a later batch at 120 leaves 150, and an untracked address starts from 0.
- Case 10 leaves both selection streams holding empty.
- Case 13 stores the address.
- An empty `Optional` in case 18 clears the activity.
- An update failure logs "Update_Fail" with `EventParams(true, 0)`, and the error log only fires for non-expected errors.